On the benefit details screen, the activate-button handling is still tied to the parking feature's own navigation object, so the benefits feature cannot build without depending on parking. The coupon-use calls also no longer fit the view model, whose coupon requests now have to run inside a coroutine. Activating an offline, online, parking or raffle benefit should behave as before. Parking should open its home screen for the chosen benefit while benefit details stays open underneath.

Today handleActivateClick calls activity.viewModel.useOfflineCoupon and useOnlineCoupon directly, and opens parking through ParkingFeatureNavigation.openParkingHomeActivity. The coupon-use methods are probably suspend functions now, so I start each call with activity.viewModel.viewModelScope.launch. This keeps the request tied to the view model's lifetime instead of the activity's. Ordering still matters: the comment says the observers are attached before the request is made. setupOfflineCouponObservable and setupOnlineCouponObservable still run synchronously before the launch, so the result can't arrive before anyone is listening.

For parking, I drop the compile-time reference to the parking feature. I open ParkingHomeActivity by its fully qualified class name through the shared navigation module's IntentUtils.openFeatureIntent and put the benefit's id under "benefit_id". The sibling coupon-success code is moving its default branch to IntentUtils in the same way. The risk is that both the string class name and the extra key fail only at run time. I still need to check that ParkingHomeActivity reads "benefit_id", and that it no longer expects the whole benefit object the old helper passed. I also need to check whether the parking module's dependency can be removed from the benefits build. Tests should check that an offline or online activation fires the matching request after the observers are set up. They should also check that a parking activation starts an intent for that class name carrying the benefit id, without finishing the activity.